A Quick Start run that is finished on the completion screen is not reliably uploaded. The upload service can skip the run as if it had nothing to send, so it is never marked uploaded and never shows in the server's workout history. Our current test does not catch this. It builds a finished program workout directly and starts the upload by hand, so it never goes through the real workout screen. We need finished Quick Start runs to upload, be marked uploaded, and appear in history under their routine name. A test should cover the path a user actually takes.

The existing `f2_finishedWorkoutIsUploadedAndMarked` test creates a record with `finishedLocally(20011)` and takes the next started service from the shadow application. It checks that the service carries the record's id, runs the service, and then checks `uploaded` through `DBSearchUtils.GetObjectWithID`. The history check looks under `program_items`. Nothing in this path touches `GW_WorkoutViewActivity` or the completion fragment, so it cannot see what goes wrong when a real run ends.

The likely cause is the DAO cache. When the screen loads the run's `CompletedWorkout`, the DAO keeps that instance. The export that happens at finish updates the stored row, but `WorkoutUploadService` gets the old cached object back from `GetObjectWithID`, and `pendingUpload()` then returns false. I will have the service call `refresh` on the DAO before it checks `pendingUpload()`, and only when the workout is non-null. That way the decision is based on the row as stored. Clearing the whole cache would also work, but it would reach far beyond this service. Refreshing the one object is narrow, and null records and records that are not exported or already uploaded are still skipped as before.

The test needs to drive a real Quick Start run. I will clear the engine, choose indoor mode, and push the review prompt threshold to 100 so a review prompt probably cannot get in the way. I will also set the Quick Start `execution_set` magnitude to `"0.02"` so the run lasts about a second. I will loop until the completion fragment has a view. Before clicking `finished_button`, I will fetch the run with `getCompletedWorkoutForTemplateId`, because the DAO caches it from that point, just as it does on screen. After the click, I will run every `WorkoutUploadService` intent that `session.runApi()` hands back. A `finally` block pauses, stops and destroys the controller and clears the engine again.

The assertions must not use the cache, or they would pass or fail on the same stale object. So `uploaded` is read with a raw `SELECT` and compared to `"1"`. For history, the first `free_run_items` entry should have `routine_name` equal to "Quick Start".